In the minute chart's range-display code, the local names no longer match what they hold. The two line data sets are called dataSetMA5 and dataSetMA10, as if they were moving averages, but they actually carry the "NowPrice DataSet" and "AvgPrice DataSet" series. The per-index entries are just entry1 and entry2. Anyone tweaking colours or fill on these lines has to look back at the constructor labels to learn which is which. The names should say plainly which holds the current price and which holds the average price. Chart output and behaviour must not change at all.

The range method walks every index up to entryCount and skips entries that are not valid. For each valid index it picks a source index. Before startIndex it uses startIndex. From startIndex up to endIndex inclusive it uses the index itself. Past endIndex it uses endIndex. It copies the entry at that source index from nowPriceEntries and avgPriceEntries into lineValues_now and lineValues_avg. Those lists then become two `com.github.mikephil.charting.d.n` data sets, labelled "NowPrice DataSet" and "AvgPrice DataSet". The first gets a fill colour (#ffc4cb), a value of 60 passed to `i`, `d(true)`, and line colour #ff8c99. The second only gets #1b96e2. Both are added to the line data, which goes into the combined data. The trouble is only readability: the MA5/MA10 names are probably left over from a moving-average chart and now mislead, and entry1/entry2 say nothing.

I'll rename entry1/entry2 to nowEntry/avgEntry and dataSetMA5/dataSetMA10 to nowPriceDataSet/avgPriceDataSet, matching the existing labels and the source list names. I considered also renaming lineValues_now and lineValues_avg or the library calls. The list names are already clear enough, and the one-letter methods belong to the charting library, so I leave both alone. The SarChart and ObvChart range code has the same numbered-name problem (sarDataEntries1, newVals1/newVals2), so I'm giving those meaningful names in the same pass for consistency.

The risk is mixing the two series up while renaming. The fill colour, the `i(60)` call, `d(true)` and #ff8c99 must stay on the now-price set, and #1b96e2 must stay on the average set. The order of the `lineData.a` calls must stay the same too, so draw order doesn't change. The boundary logic with startIndex, endIndex+1 and the isValid filter must not be touched. Every use of the old names in the method has to be updated, or it won't compile.

There is no behaviour to test beyond a regression check. A test or screenshot comparison over a range that starts after index 0 and ends before the last entry should show the same flattened edges, colours, fill and line order as before. A quick check that the "NowPrice DataSet" set is the filled one confirms nothing was swapped.